Any intent that launches the main screen with extras skips the PIN prompt on the first resume. This happens when the extras set the "check password" flag to false, and also when they merely lack it, as with a shortcut. The PIN should be skipped only when the app restarts itself after a language change. Every other launch must ask for the PIN.

Right now onCreate in MainActivity reads mShouldShowPasswordDialog from getBoolean(ARG_CHECK_PASSWORD) whenever the intent has any extras. That getter falls back to false, so unrelated extras like a "from" value turn the prompt off. So does an outside intent that carries the flag set to false. Only SettingsFragment is meant to pass false, when it restarts the activity after a language change. Another extra or a token inside the intent would not help, because whoever builds the intent controls all of it. So I'll use process-local state: a public static sRestartedByApp, which SettingsFragment sets just before startActivity.

onCreate will honour extras only when that flag is set. It will read ARG_CHECK_PASSWORD with a default of true, then always clear the flag so it can't carry over to a later launch. If the process dies in between, the flag is lost and the PIN shows, which is acceptable. The tests must show three things: the PIN screen (REQUEST_CODE_CHECK) appears for both an explicit false extra and a shortcut-style extra. And after the language restart, the new MainActivity starts no further activity.